On the social search screen, calling showKeyboard() does not bring up the soft keyboard. It hides it instead, so when the screen is told to show the keyboard, the user has to tap the search field before they can type. showKeyboard() should open the keyboard for the search field, as its name says.

Right now showKeyboard() in SocialSearchActivity calls KeyboardUtils.hideKeyboard with the pager's window token, so it does the opposite of its name. I don't want to add a "show" helper to KeyboardUtils without first checking what it offers. The fix is small and local: get the InputMethodManager from getSystemService and call showSoftInput on the SearchView's text field. showSoftInput needs the view that will receive input, not a window token. The pager is the wrong target, so I look up the inner EditText through android.support.design.R.id.search_src_text. With that change the KeyboardUtils import is no longer used here and can go.

I need to confirm that Context is imported, and that searchView is set up before showKeyboard() runs. If the lookup for search_src_text comes back null, showSoftInput probably does nothing useful. A Robolectric test should open the search screen from the home pager's menu, click the search view, call showKeyboard(), and assert that the shadow InputMethodManager reports the soft input as visible.